In execution history, fork and join SIB steps with no branch name no longer display "(all branches)" or "default". Instead they show as unnamed, because the control SIBs now live in the de.melledor.jabc.sib.controlsib package. History should label these steps correctly again.

In HistoryItem, when branchname is null, the branch getter compares sibInfo.getSibClassName() against two hard-coded fully qualified names. A ForkSIB match returns "(all branches)" and a JoinSIB match returns "default". Anything else falls through, and per the comment, returns null. Those names still point at de.melledor.abc.sib.controlsib. The control SIBs, at least as the new ControlSIBsTest's package shows, are in de.melledor.jabc.sib.controlsib, so neither string can match any more and forks and joins drop to the null case.

The minimal fix is to correct both literals. Comparing against ForkSIB.class.getName() would guard against future moves. It would also make HistoryItem depend on the SIB classes, though, and it isn't clear the framework can reference them, so I keep the strings. A test should record history for a fork and a join with no branch and check the two labels. It should also confirm that any other SIB with no branch still returns null. Other places probably hold the old package string too and need a search.